The AdManagerTest class has grown untidy. It imports AppOpenAd but never uses it. One helper spells out the full android.content.Intent type name instead of importing it. The `splash` field is declared halfway down the class among the test helpers rather than with the other fields. The cleanup should leave test behaviour exactly as it is and make the file easier to read and maintain.

The test class keeps its fixtures as fields at the top: `activity`, `frame` and `companion`. The `splash` field of type SplashActivityDkTech is the exception. It sits later in the file, just after the test that checks `openedMain(screen)` and `holder.liveData.hasObservers()`, and just before the `appOpenTry` helper. Someone scanning the field block would not know it exists. I will move it up beside `companion` with the same private, non-static declaration. Java does not care about member order, so this changes nothing at runtime.

The `openedMain` helper declares its local with the fully qualified android.content.Intent name. I will add an import for Intent with the other android.content imports and use the short name. The AppOpenAd import from the appopen package appears to be unused, and the test seems to go through an AppOpenHolder instead, so I will drop it. Before deleting it I still need to confirm that nothing in the file refers to AppOpenAd, or the class will fail to compile. Since no logic changes, no new test is needed. The existing suite compiling and passing as before is the check.